The date-pick bottom popup, like our other popups, calls the popup base class and the date picker through short names such as A(), n(), e() and a(...). These no longer line up with the readable lifecycle, dismiss and picker methods we now build against. The popup should use those names and behave exactly as it does today.

Today BottomDatePickPopup sets itself up in an override of A() that calls super.A(). It then configures binding.picker and closes itself through n() on both cancel and confirm. Two picker calls are also unclear: e(enabled) and a(timeList, timeFlag). The popup base class and the picker now expose these as onCreate(), dismiss(), showLabel() and setWrapSelectorWheel(). The popup should call those names. I am not changing any behaviour. I am not wrapping the old names in helpers either, because that would keep unclear calls spread around the popup code.

The same rename has to go through every popup built on BottomPopupView or CenterPopupView: the HTML, comment, option-pick, device-more and calendar popups. The calendar popup also moves from Calendar2 to Calendar, and its scroll calls get readable names. The confirm handler's order must stay as it is. A selection outside the inclusive min/max bounds shows a tip and returns early without dismissing. A valid selection invokes onSelected and then dismisses. A test should pin down both cases, and check that cancel simply closes the popup.